When an interstitial ad fails with a network error, the screen checks whether a plain web page still loads before deciding to open Premium. That check currently runs on the UI thread. On a slow or stalled connection the whole screen freezes until the read finishes or fails, which can look like a hang. The check should no longer hold up the interface. Premium should still open when the page loads, and nothing should happen when it doesn't. There should be a test showing that the callback returns before the page answers.

Today `onAdFailedToLoad` does its work inline on the thread that delivers the callback, which is the UI thread. It first relaxes StrictMode with `permitAll`, but only when `Build.VERSION.SDK_INT > 9`. The reason for relaxing it is that a network read on that thread would otherwise be flagged. Then, when `errorCode == 2`, it opens a `URLConnection`, reads one line and calls `onAdBlocked()`. That means the UI thread waits for a full network round trip. `permitAll` only hides the warning that was meant to catch exactly this. The reader is also never closed.

I want to move the whole body into a `new Thread(...)` that is started from the callback, so the callback returns at once. I will keep the `permitAll` block, but it now applies to that worker thread and no longer loosens the UI thread's policy. `errorCode` will become `final`, which makes explicit that the runnable captures it. `onAdBlocked()` starts an activity, so it must not run on the worker. I will post it back with `runOnUiThread`. A plain thread is enough here: there is one background step and one hop back, with no progress updates and no result to pass on. I will also close the reader after the read succeeds. The `IOException` path stays as it is, so with no connection nothing happens.

The test needs to pin down ordering, not just the outcome. I plan to stand up a local page that accepts the connection but holds its reply until a latch is released. I will fetch the interstitial's `adListener` by reflection and call `onAdFailedToLoad(2)` directly. Then I assert that the page has not answered yet, which shows the call came back without waiting on the network. After that I release the reply and idle the main looper in a bounded loop until an activity is started. Finally I assert that the started activity is Premium. To make sure the interstitial is created at all, the test probably needs the right "marketing" preference set up front.